The flag category sync is very hard to read and maintain. It handles HTTP responses through an unclear `b0_2` type, and calls like `.b()`, `.b`, `a.p.b("location")` and `a.g` hide what happens: executing a call, checking success, reading the body, reading a header and reading the status code. Link URLs are built with helpers from unrelated places, an image-loading helper and a coroutine launcher.

I want this class, and the sibling sync handlers, written against the normal Retrofit request and response API, with plain URL building. Behaviour must not change: create, update and 409 conflict recovery should work as they do now. Reviewers should be able to follow the conflict logic without guessing.

Right now `ZalleVioSync` extends `SyncCacheBase`. It gets its API through `platformRetrofit.b(ZalleVioApi.class)` and its store through `database.zalleVioDao()`. On upload it builds a category with a `contributionDefinition` link. It adds an `owningOrganization` link only when both `label` and `notes` are set. It then does one of two things. If `label` exists, it PUTs under `organizationId`. Otherwise it POSTs under `notes`, and the outcome depends on the response. On success it renames the local row to the id taken from the Location header. On a 409 it goes to `recoverConflict`. That method takes the last path segment of the Location header, GETs the remote category and compares timestamps. Local wins only when the remote date is strictly earlier, and then the update is retried. Equal timestamps take the remote branch. None of this logic is wrong. The problem is that each step goes through members whose names say nothing.

The main fix is to type the responses as `retrofit2.Response` and use its own API. That means `execute()`, `isSuccessful()`, `body()`, `code()` and `headers().get("location")`. The Kotlin `VarietyUploadOperation` already calls `response.isSuccessful()`, so this moves every handler to one style. I could put a small wrapper over the response type instead. That would add a layer that hides the same calls again, and would give reviewers nothing they don't already get from Retrofit. The base class becomes `BaseChangeRequestHandler`. That name says what the class is for: processing change-request records from a DAO.

For the URLs I am dropping `ImageLoading.builderOf` in favour of `new StringBuilder(apiCatalogUrl).append(...)`. An image-loading helper has no business in sync code, and the inline form shows exactly what is joined. The contribution definition id now comes from `MyOpsEnvironment.env` rather than `CoroutineLauncher.INSTANCE`. That is an environment value, not something about coroutines. I need to check that the appended segments are the same as before, so "contributionDefinitions/" and "organizations/" followed by `notes`. I also need to confirm that `builderOf` did no extra work, such as adding a slash, that the inline version would lose.

Some edge cases need care. `AbstractDecoder.getFileNameFromLocation` now gets `headers()`, so its parameter type has to accept Retrofit/OkHttp `Headers`. I still need to look at that. The header lookup should stay case-insensitive, as OkHttp's `Headers.get` is, but I should check that it returns the same value the old accessor did. `Response` is used raw here, so `body()` still needs the `(ZalleVio)` cast. If the Location header were missing, `Uri.parse` gets null just as it did before. I am not changing that behaviour here.

Other code has to change with this. `FlagSync`, `FlagPreferenceSync`, `FileSyncHandler` and `VarietyUploadOperation` all extend the old base. The Kotlin class needs the generic form `BaseChangeRequestHandler<BaseRecord>`. The database accessors are renamed, to `saveableDao()` for categories and `syncCacheBase()` for the flag store. `platformRetrofit.create(...)` and `baseUrl().toString()` replace the unclear members. `response.raw().headers` replaces `.p`. Other files probably depend on the old names too, so I will compile the whole module to find them.

Tests should check the following:
- A successful POST renames the store row to the id from the Location header.
- A 409 followed by a successful GET, where the remote date is strictly earlier, triggers `rename` and a PUT under `organizationId`, and the result matches that PUT's success.
- Equal or later remote timestamps take the overwrite-local branch.
- A failed GET in recovery returns false.
- For URL building, assert the exact definition link.
- The owning-organization link is present only when both `label` and `notes` are non-null.